Every web-service business delegate (task, contract template, value list, term definition, address and probably others) carries its own private copy of the same small routine. The routine turns a RemoteException from a bean call into an AxisFault. It rethrows the cause when that cause is already an AxisFault, and otherwise wraps the exception. The copies are identical in behaviour but differ in style, so a fix to one is easy to miss in the others. I want one shared definition that all delegates use. Callers should see exactly the same faults as today.

In TaskServicesDelegate today, each remote call wrapper catches the declared faults such as DataValidationFault and SystemFault and rethrows each after calling fillInStackTrace. Any remaining RemoteException goes to a private static toAxisFault. That method checks getCause(). If the cause is an AxisFault, it returns that fault with its trace refreshed. Otherwise it returns AxisFault.makeFault(e). The finally blocks log the total time when debug is enabled and call ed.endEvent(). ContractTemplateServicesDelegate, ValuelistServicesDelegate, TermDefinitionServicesDelegate and AddressServicesDelegate each carry a method with the same logic, only formatted differently. TermDefinition uses the fully qualified org.apache.axis.AxisFault name, and Address takes java.rmi.RemoteException by its full name.

The problem is the duplication, not a bug. Nothing enforces that the copies stay in step. The rule "an AxisFault cause passes through unchanged, anything else gets wrapped" is a policy that should hold across the whole service layer, so it belongs in one place.

I'll add a final utility class, RemoteFaults, in com.solmevex.webservices.common. It gets a private constructor and a public static toAxisFault(RemoteException) whose body is the same as the current copies. A protected method on AbstractBusinessDelegate looks tempting because all these delegates extend it. But that class lives in the infra.common package, and it probably should not depend on Axis. A webservices-level helper keeps the Axis dependency where it already is. A static call also reads well at each throw site: the throw expression still returns the fault to throw, so the compiler can see that the catch block always ends in a throw.

Edge cases are unchanged because the logic is the same. A null cause fails the instanceof test and falls through to makeFault. With a cause of another type the RemoteException is wrapped, not unwrapped. fillInStackTrace still restarts the trace of a passed-through AxisFault. It now does so inside the helper, not the delegate, which only matters to someone reading the trace. The existing comments at the catch sites still describe the behaviour correctly, except the one in TermDefinitionServicesDelegate's addLovs that says fillInStackTrace restarts the trace at this delegate.

Each delegate needs the import, its private copy deleted, and every call site switched to RemoteFaults.toAxisFault. Other delegates that are not listed here probably carry the same copy too, and I should search the project for any leftovers. After the private method goes, the AxisFault import in each delegate may still be needed for throws clauses, so I'll leave those imports alone. Tests for the helper should cover three cases: a RemoteException whose cause is an AxisFault returns that same instance; one with a non-Axis cause returns a fresh AxisFault; and one with no cause also returns a fresh AxisFault. A delegate-level check that a bean's RemoteException still reaches the caller as an AxisFault would confirm the wiring.